The postal-code maintenance import (TIMaintenanceProcess) has two gaps. A locality already stored under a foreign canton should be moved into Zurich when the file places it there. A one-digit postal complement such as "5" should be zero-padded to two digits to build the stored NPA. Both cases need test coverage so the import keeps handling them.

The test already imports a postal file, re-runs it, and checks that the second run reports no additions and no modifications. It does not cover a locality whose canton code differs from the one the file implies. It also does not cover a complement shorter than two digits. I add a locality with NPA 800700 and force its HJICAN to 505027, which is the foreign code in this setup. I then import a line for postal code 8007 and assert that HJICAN becomes 505001 (Zurich). The import logic probably has to compare the canton it derives against the stored one and update it, not only the name or validity.

For the second case I write a line for 8008 whose complement field is "5" instead of "00". I expect HJNPA to come out as 800805, so the complement must be left-padded before it is concatenated. Both cases run in one import with the flag set to "false". Cleanup still goes through the shared finally block, which deactivates the test localities.